`showTips` returns null when the permission is already granted or the activity is finishing. Callers that dismiss the banner after the permission request then crash unless each one adds its own null check. The method should always hand back a dialog the caller can dismiss, and still show the banner only when it is actually needed.

Right now `showTips` returns early with null in three cases: the activity is null, the activity is finishing, or `checkSelfPermission` reports `PERMISSION_GRANTED`. The Javadoc asks the caller to dismiss the returned banner. So any caller that calls `dismiss()` without guarding hits a null reference in exactly the common case where the permission was granted earlier. I could require null checks at every call site, but that spreads the same guard across callers and is easy to forget. It's simpler to always build the dialog and move the granted and finishing checks so they only decide whether `dialog.show()` runs. Dismissing a dialog that was never shown should be harmless, so callers can treat the result uniformly.

Creating the dialog for a finishing activity is fine as long as it isn't shown. A null activity is no longer handled here, and the method dereferences it right away, so I'll check the callers to confirm none pass null. The Javadoc needs updating to match. Tests should cover three cases. When the permission is granted, the result is non-null and not showing. When it is denied, the dialog is showing. When the activity is finishing, the result is non-null and not showing. Calling `dismiss()` on the result must not throw in any of these cases.